In the visited warps menu, clicking a warp when the confirmation menu is enabled opens the confirmation screen and then teleports the player straight away anyway. The confirmation step does nothing, so a player can be moved to a warp they never confirmed. After choosing a warp that needs confirmation, the player should only see the confirmation menu, and teleport only through it. When no confirmation is configured, clicking should still teleport at once. The menu also has to keep compiling and behaving the same on top of the reorganised GUI core that the other warp list menus are moving to.

Right now, when a player clicks a warp icon in VisitedWarpsMenu, the click handler checks `confirmMenu.isOpenable()`. If it is openable, the handler stores the warp with `playerGUI.setPlayerWarp(warp)` and opens the confirmation menu. Then it falls through to `warp.getWarpLocation().teleportWarp(player, PlayerWarpTeleportEvent.Cause.VISITED_WARPS_MENU)`. So the confirmation inventory opens and the teleport happens in the same click. The only thing missing is an early exit after the confirmation menu is opened. That is the user-visible bug, and the smallest correct fix is a `return` right after `confirmMenu.open(player)`. I could wrap the teleport in an else branch instead, but an early return matches the flat style of the rest of the handler and leaves the no-confirmation path untouched.

The rest of the work in this file is keeping up with the GUI core move that the sibling menus (VisitedPlayersMenu, RateMenu, FavouriteMenu) are going through. MenuInventory and MenuItem now come from the `gui.core.menu` package, with MenuItem nested in PagedMenu. The search for this menu is built with WarpListProvider, as FavouriteMenu does, fed by `toWarpPlayer(warp).getVisitedWarps()`. The search inventory is returned via `buildResultsGui` instead of `createSearchInventory`. Inside the async task the item list comes from `createItems`, state is applied with `addItems`, and the inventory is opened with `showInventory`. All of these mirror the sibling menus exactly. The early-return check changes from `BanManager.isBanned` to `this.clickGuard.isLocked`, again matching the others. It is probably the equivalent gate, but I still need to look at what clickGuard locks on, to be sure no behaviour shifts for banned players.

I am keeping the flow around the fix as it is. A search with no stored result still returns the search inventory. Warp icons are still added only when the configured item list is empty, and a stored search result still replaces the full visited list. `setWarps(null)` still clears the result before the inventory is shown, so the next open with a search set goes back to search. The `after` callback and `event.postEvent()` stay in the open callback. The comment that mentions `createItemList` now refers to a renamed method, so I should update its wording.

For edge cases, the confirmation menu has to get the right warp. `setPlayerWarp(warp)` still runs before `open`, so the stored warp stays correct, and returning afterwards cannot skip it. When `isOpenable()` is false, control reaches the teleport exactly as before. Other menus may share the same open-then-teleport pattern, so their click handlers need a check for the same missing exit.

A test should set up a visited warps menu with an openable confirmation menu, simulate a click on a warp icon, and assert three things: the confirmation menu opened, the player's GUI state holds that warp, and no teleport was fired. A second case with the confirmation not openable should assert one teleport with cause VISITED_WARPS_MENU. A compile-level check across the menus would catch any leftover references to the old package names.